On the paged list screens (score query, homework results, parenting tips, interest classes, my questions), a failed load leaves things broken. When the server returns a malformed result or the request throws, the pull-to-refresh may stay stuck, the loading dialog may not go away, and a later pull-up can skip a page. After any failed refresh or load-more, the gesture should end, the loading dialog should close, and the next pull-up should ask for the same page again. That way a parent who retries after a hiccup does not silently lose results.

Each of these activities pages through its list with pull-down to refresh and pull-up to load more. On the score query screen the first page holds 10 rows. The failure paths I care about are two: a response with status 1 whose result is the string "oops" instead of a list, and a request that throws. I suspect the activities move their paging offset forward before they know the load worked, or only end the refresh and dismiss the dialog on the success branch. Either one leaves the user stuck on a spinner or jumping past a page. That still needs a careful read of each activity's load and callback code.

The fix belongs in the activities' failure handling, not in the pull-to-refresh widget. The offset should move forward only when a page is actually added. Refresh completion and dialog dismissal should run on every outcome. I'll apply the same rule to all five screens so they behave alike. Parenting tips also has a "please sign in" failure path that should follow it too.

For ScoreQueryTest, setUp currently throws away what TestSupport.backend() returns. I need to keep it in a field so the test can swap the "score" handler mid-test. The test loads the first 10 rows, then makes the backend return "oops". A pull-down must open a new loading dialog, not the one from the first load, and that dialog must then close. Next the backend throws, and two pull-ups in a row must both request start "10". That proves a failure does not move the offset. The gesture helper probably records the start value the backend receives.